RSA decryption in RsaUtils, with either the public or the private key, can produce different results depending on the JVM or crypto provider. The cipher's algorithm, mode and padding should be fixed explicitly, so that ciphertext produced on one platform decrypts correctly on any other.

Both decryption paths in RsaUtils, the public-key one and the private-key one, build their Cipher from keyFactory.getAlgorithm(). That hands Cipher.getInstance only the bare algorithm name, RSA_ALGORITHM. With a bare "RSA" transformation, the mode and padding are chosen by whatever provider is installed. Many providers default to ECB with PKCS#1 v1.5 padding, but nothing guarantees it. Some environments probably differ, for example Android or BouncyCastle setups that fall back to no padding. On those, decryption fails or returns data with padding bytes left in.

I'll pass the full transformation "RSA/ECB/PKCS1Padding" at both sites, rather than adjusting RSA_ALGORITHM. That constant also names the algorithm for KeyFactory, which rejects a mode and padding suffix. The chunked loop over inputLen and offSet should stay valid, because PKCS#1 v1.5 ciphertext blocks are always key-size long. The encryption methods in this class probably need the same explicit transformation so both sides match, and I still need to check them. A test should round-trip data longer than one block, in both directions, and confirm the plaintext is restored exactly.